Players never get the petrified wood recipes when they pick up planks. The procedure that runs for players holding acacia, birch, crimson, dark oak, jungle, mangrove, spruce, warped or oak planks tries to unlock the matching petrified recipe, but the recipe ids it uses carry a namespace that differs from the mod's actual one. So the unlock finds nothing, and the recipes stay locked in the recipe book. Each of the nine wood types should unlock its recipe under the mod's real namespace, so recipe discovery works as intended.

The procedure goes through the wood types one by one. For each, it checks whether the entity is a class_1657 and whether its inventory (method_31548) contains a stack of that planks block (method_7379 with a class_1799 of the class_2246 field). If the entity is also a class_3222, it calls method_7335 with a single class_2960 built from a string such as "petrified_enhanced:petrified_acacia_recipe". The existing comment notes that a class_1657 that passes the inventory check but is not a class_3222 gets no recipe. That stays as it is.

The trouble is the namespace in those strings. The mod's identifier is spelled "pertrified_enhanced", which the PertrifiedEnhancedModTest class name hints at, and the recipes are probably registered under that spelling. The ids the procedure builds use the correctly spelled "petrified_enhanced", so they point at recipes that don't exist. method_7335 probably just skips ids it cannot resolve, which would explain why nothing visible happens. The player simply never gets the recipes.

One option is to rename the mod id and its data so that the "correct" spelling is used everywhere. That change is far larger. It would touch registration, resource paths and any saved data or other references keyed on the current namespace, and it could break existing worlds. The narrow fix is to make these nine ids match the namespace the mod really uses, so each becomes "pertrified_enhanced:" followed by the unchanged recipe path. The recipe paths themselves, such as petrified_oak_recipe, keep the correct spelling, and I leave them alone. I could pull the namespace into a shared constant. But the other procedures probably spell out ids inline the same way, and keeping this file consistent with them seems better than introducing a one-off helper.

Every branch has to change, not just a few. The typo is repeated across all nine wood types, and missing one would leave a single wood silently broken, which is easy to overlook in play. The inventory checks, the block fields and the class_3222 guard all stay exactly as they are. Only the identifier strings change.

Beyond this file, I still need to check whether other procedures or data files build ids with "petrified_enhanced:" when they mean the mod's namespace. I also need to confirm that the recipe JSONs really sit under the misspelled namespace. If they don't, this fix would move the bug rather than remove it.

For the test, the existing case joins a player holding acacia_planks and oak_planks, ticks the server, and compares player.recipes.toString(). Its expected string currently lists the two recipes under "petrified_enhanced". It needs to expect "pertrified_enhanced:petrified_acacia_recipe" and "pertrified_enhanced:petrified_oak_recipe", in that order. That pins down both the namespace and that only the woods actually held are unlocked. A player holding no matching planks should end up with no recipes.